String resource IDs across the app come from a class named AuthResourceIds, even though it holds general UI strings: dialog titles, buttons, drawer labels and error messages, not just auth-related ones. The name misleads anyone reading or adding code. Every caller, including the GPX downloader's permission and download-manager dialogs, should reference string resources through a clearly named strings class, with no change in what users see.

Right now GpxDownloader builds two AlertDialogs. One asks for storage access when the WRITE_EXTERNAL_STORAGE rationale must be shown. The other offers to enable the download manager. Both take their title, message and button text from AuthResourceIds. That class also supplies strings for the main activity's drawer labels and app title, the login and history error dialogs, ErrorUtils' connection and server messages, and the location rationale. The name suggests authentication-only content, which is wrong. I'm renaming the class to StringRes, which sits naturally next to the existing ColorRes, DrawableRes, IdRes, LayoutRes and XmlRes. I'm not adding an alias or a second class that forwards to the old one, because two names for the same IDs would keep the confusion alive.

In this file only the qualifier changes. The same fields are used: tsi_access_to_files_required, tsi_access_to_files_reason, ok, download_manager, tsi_download_manager_enable, enable and cancel. The listeners, the request code 22 and the dialog flow stay as they are. Every other reference and import has to move too, or the build fails. Probably the field names on StringRes must match the old ones exactly. MainActivity also switches its EventBus import to de.greenrobot.event.EventBus, and that needs its own check that the event behaviour is the same. A compile is the main check here. A UI test could also assert that the storage rationale and the download-manager dialog still show the same text and buttons.